When the verse audio is stopped, reset, or finishes, the player goes back to the idle state. Touching the seek bar at that point still tries to seek and read the track length, even though nothing is loaded. Seek bar touches should do nothing until new audio has been prepared, so the player doesn't misbehave or fail in that state.

The seek bar's onTouch handler checks only that mediaPlayer is not null. It then computes a position from the duration and the bar's progress and seeks to it. resetPlayer calls reset(), which puts the MediaPlayer into the idle state, but the object itself is kept. So the null check passes while no data source is set. Calling getDuration or seekTo on an idle player is not valid, and a touch on the bar then hits an invalid-state call. Nulling out mediaPlayer would cover it, but other code probably relies on reusing that instance through prepareMedia. The player also exposes no public "is idle" query. I'll keep a private static playerIdle flag next to the static player. It is set to true right after reset() and cleared only after prepare() returns. If setDataSource or prepare throws, the exception is caught and the flag is left unchanged.

The touch guard then requires both a non-null player and !playerIdle. The flag starts false, so a player that has never been reset behaves as it does now. The same pattern repeats across the other verse and chapter fragments, so each one needs the same edit. A test should reset the player, touch the seek bar, and check that no seek happens. It should then prepare the player and check that seeking works again.